Many UI tests, such as ChatTest, each hand-write the same loop over an activity's support fragment manager to find a fragment of a given class. The copies have drifted in how they cast, check for a view and fail. One shared way to find a screen's fragment by type is wanted, so that tests stay short and consistent.

In ChatTest, chat() walks activity.getSupportFragmentManager().getFragments(), returns the first ImChatFragment it meets with a cast, and returns null if there is none. BookingFromChatTest, KnowledgeTest, Views, ProfileTabTest, PrescribeTest, PsyPrescribeTest and RoomTest each repeat that loop with small differences. Some keep the last match rather than the first. Some also require getView() to be non-null inside the loop. ProfileTabTest throws instead of returning null. I want one generic helper in the test package, Screens.fragment(activity, kind). It takes a FragmentActivity and a Class<T>, uses isInstance and cast, and returns T or null. Because it returns T, call sites need no cast.

Each call site except KnowledgeTest and Views then keeps its own rules on top of the helper; those two call getView() on the result without a null guard. Tests that wait for a view, like PrescribeTest, move the getView() check out of the loop and into the condition they wait on. Callers that may see null during await guard before calling getView(). The Fragment import drops from each of these files except KnowledgeTest. ChatTest's behaviour stays the same, since it already returned the first match or null.